When the idiom_bank or word_bank table in the local crossword database is empty, loading an idiom round crashes instead of failing gracefully. The load should report failure to the view through its existing failure callback, so the screen can handle it rather than the app dying.

Right now loadIdioms in IdiomPresenter takes the result of LocalDbHelper's queryOneRandom and reads first_word and second_word straight off it. Inside the distractor loop it reads .word off queryOneWordRandom the same way. When a table has no rows, those queries probably return null. Dereferencing that null throws before the view hears anything. IdiomView already has loadIdiomFailed, so the fix is to use it. I can add a null check on each query and return view.loadIdiomFailed() from the presenter. I don't want to catch a broad exception around the whole load.

The distractor loop runs until it has enough answers. If word_bank is empty it fails on the very first query, so one null check there covers that case. The test should empty word_bank, then idiom_bank, and reset the cached mDBManager so the helper opens the database again. It should then assert that loadIdiomFailed fired and that the view never got any idioms.